After uploading the phone book on the invite screen, the contact list the screen shows can end up empty or stale. It gets overwritten by whatever the repository emits, including loading and error states. The list should refresh only once the upload has finished, and only with successfully loaded data.

Right now uploadContactList adds the upload LiveData as a source of contacts. On every emission, including a LOADING one, it adds repository.contactList() as another source and copies it.data into contacts without checking the state. So the fetch can start before the upload has actually finished. A LOADING or ERROR emission then pushes null or partial data into the list. The upload source also stays attached, so later emissions try to register the contact list source again.

My plan is to ignore upload emissions until the state is no longer LOADING, then remove the upload source so this runs only once. Only after that do I attach contactList(), and I copy its data only when its state is SUCCESS. I fetch after both success and error of the upload, because the existing contacts are still worth showing if the upload fails. One edge case: calling uploadContactList a second time attaches another contactList source. I should probably check whether MediatorLiveData rejects that.

A test should check that contacts stays unchanged while the upload is LOADING. It should check that contactList is requested after the upload reports SUCCESS or ERROR. It should also check that a LOADING or ERROR contact list never overwrites contacts.